ImageSet no longer fits the rest of the game. The platform's frame type and its fields have new names, and GameObject's end-of-animation callback has been renamed. As things stand, ImageSet does not compile against them.

Its animation reload is also aimed at the wrong object. When an animation is selected, it reloads frames from Assets for the Player. Player only shows a single hat-box sprite, and it is the board/pet that needs fresh frames for each animation.

ImageSet should build, report frame sizes correctly, notify its owner when a limited run of repeats ends, and refresh frames only for the pet.

ImageSet keeps a two-dimensional array of platform frames, one row per animation. When it is given plain sprites, it wraps each one in a frame with zero offsets and the sprite's own width and height. getFrameWidth and getFrameHeight read those size fields from the current frame. When the repeat count reaches zero, update pins the last frame and calls onActivate on the owner. setAnimation first checks whether the owner is a Player and, if so, replaces that animation's row with Assets.loadFrames(n).

The platform frame class is now SpriteFrame. Its image field is called image, and its sizes are fullWidth and fullHeight. Every declaration, allocation and field access in this class has to move over, including the public frameGroups field and the addAnimation overload that takes frames. The owner's callback is now onEnter, so the end-of-repeats path has to call that.

The Player check is a logic problem, not just a naming one. Player builds its animation from a single hat-box image. If it keeps being reloaded from Assets by index, its sprite gets swapped for unrelated frames. The object whose animations come from Assets is Board, the pet, so the instanceof test should name Board.

I could replace the type check with a flag passed in at construction. That would touch every caller that creates an ImageSet. Keeping the instanceof test and changing the class it names is a smaller change and reads plainly. I am also not adding an alias for the old frame type: the other classes are moving to the new names anyway, so an alias would only leave two spellings behind.

Some things need a check before I rely on them. Assets.loadFrames(n) must still return a valid row for every animation index Board uses. frameGroups[n] must already exist for that n, because setAnimation writes into it without growing the array. Frames built by the platform loader, such as the ball sprites, must fill in fullWidth and fullHeight, since the size getters now read those fields. GameObject's onEnter should mean the same thing onActivate did, because Ball and other owners rely on being notified once a finite animation finishes.

A test should cover three things. First, selecting an animation on a Board replaces its row from Assets, while a Player keeps its own single frame. Second, once repeatsLeft reaches zero, the current frame stays on the last index and onEnter is called. Third, for sprite-built animations, getFrameWidth and getFrameHeight match the source image's dimensions.